When batch-caching a range of chapters, the dialog keeps scanning past the end of the selected range. It picks up uncached chapters the user never selected. The batch should stop at the end of the chosen range so only the requested chapters are downloaded.

Right now the loop that looks for the next chapter to cache starts at currentIndex and runs to chapters.size(). It returns the first chapter with no cached copy under sourceId. The loop has no upper limit tied to the range. If every chapter left in the range is already cached, or the range simply ends, the scan walks into later chapters and downloads them. The existing comment admits this: it clamps the progress ratio because the scan can pass the range end. I want to bound the loop by startIndex + size as well as chapters.size(). Running out of range then ends the batch through the same "none found" path as running out of chapters.

I'll keep the clamp on current as a cheap guard, but reword its comment, since overshoot is no longer the expected cause. There is an edge case in the loop: chapter is assigned before the cache check, so after an exhausted loop it probably still holds the last chapter examined. The code after the loop needs a look to confirm the "none found" handling doesn't depend on chapter being null.

A test should select a middle range where later chapters are uncached. It should check that nothing beyond startIndex + size - 1 gets fetched. It should also check that a fully cached range finishes right away.